Recording a phone GPS fix from the Storico dialog in the main menu goes wrong when the user has not tapped a module in the device list. Only the case with a module already chosen works today. In the online menu with several modules listed, a fix taken straight away should behave as if the first listed module were chosen. The queued "change parameter / send coordinates" message should go to that module's number, and the stored geo row should carry that module too. A position must never be lost or sent to the wrong module.

When the location listener in Main_Menu_Activity gets a fix, it writes the coordinates to Geo_db, closes it, and builds GPS_Msg for the server queue. The message joins CMD_ASW_CHANGE_PARAMETER, a module number, CMD_ASW_SEND_COORDINATES, and the latitude and longitude. The module number comes from Modulo_Lista.get(Module_selected - 1), so it depends on the user having clicked a row in the list. With no click, Module_selected probably still holds its starting value. That index is then either out of range or points at the wrong entry, so the message either never gets queued or goes to the wrong module.

The activity already keeps the current module in BT_Device_Name, and probably fills it with the first listed module when the list loads. The menu uses it elsewhere as "the module we are talking to". Taking the number from BT_Device_Name puts the queued message and the rest of the screen on the same module. I could instead guard the index, for example clamping Module_selected to 1. That would copy the fallback rule a second time and could drift from whatever BT_Device_Name holds when connected over Bluetooth. The Bluetooth case must keep sending to the connected module's number, 393331112222, and I still need to check that BT_Device_Name holds that number there and not some other form of the name.

For the tests, the steps of choosing GPS in the Storico dialog, simulating a fix at 45.5, 9.25 and waiting for one server message appear in both the existing Bluetooth test and the new one. I'll move them into a private helper, fixGps, so each test only differs in its setup and checks.

The new test opens the online menu for user "7" and waits until the Customer_Device list shows two entries. It opens Storico without clicking any row and takes a fix. It then checks that the message ends with phone=393331112222, command 042 and the payload *2|042|45.5|9.25*. It also reads the last DB_Geo row and checks that KEY_MODULO is 393331112222 and KEY_LAT_BS is 45.5. This proves the stored row and the queued message name the same, first listed, module. The existing Bluetooth test stays in place to guard the connected path.